Several listener callbacks and locals in LaunchFragment still use throwaway names like `i`, `l` and `_config`. This makes the code hard to read, especially the header-offset index arithmetic. Rename them to meaningful names (position, id, meta) to match the Android callback signatures and the other fragments and activities being tidied. Behavior must not change.

In LaunchFragment the item click listener on lvLaunch receives `int i, long l` and indexes `categories.get(i - 1)`. The `- 1` skips the pull-to-refresh header, but with a bare `i` a reader can't tell what is being offset. In the paging callback, the parsed "meta" object is held in `_config`, a name that hides that it carries `total_pages` and `current_page`. I'll rename the parameters to `position` and `id`, following the AdapterView.OnItemClickListener convention, and the local to `meta`, after the JSON key it comes from. MatchFragment, TeamFragment, MyAuctionActivity, PostInfoActivity and MyFragment get meaningful names too, so the codebase reads consistently.

This is a pure rename. The `- 1` offset, the login check, the `cid` extra and the mode switching between BOTH and PULL_FROM_START stay exactly as they are. I'll also leave the `instanceof JSONObject` check alone, even though it is always true, so the change stays behavior-neutral. The only risk is a missed reference, which the compiler catches. A test of tapping the first category row after the header, and paging to the last page, should behave identically.